This record class no longer compiles against the shared reader, writer and base record API that the other record types now use. It still calls the old names for reading two-byte-per-character text, reading unsigned shorts, dumping leftover bytes, and writing itself out. It also overrides the old type-code and write methods and uses the old bounds accessors. Please bring it in line with the current API so it builds and parses the same byte layout as before. Its public getters and setters for position and size should keep working for existing callers.

The parser in this class reads a flags integer and then, depending on the bits, reads a label, a description, a main text, an optional key block, and an extra text. Each text other than `altText` is a run of two-byte characters read through `stream.readString`. In the keyed branches it also reads a source index with `stream.readVarInt` and a format word with `stream.readUnsignedShort`, and it throws if that word is not 3. Any trailing bytes are printed via `Formatter3.dump(stream.readType())`. The writer side overrides `write(DataSink)`, the type code comes from an override named `getVersion`, and the position and size accessors delegate to `bounds.getX/getY/getWidth/getHeight` and their setters.

The base `Record2` and the readers have moved to a common vocabulary, and the sibling records already use it. `ProfileHeader` reads its titles with `readUnicodeString` and its sequence with `readUShort`. `RawSegment` takes leftover bytes through `readRemainder` and formats them with `Formatter3.formatBytes`. `NamedEntry4` and `ItemListRecord` override `getTypeCode` and `writeTo(DataSink)`. `ItemListRecord` reads rectangle fields through `getMinX/getMaxX/getMinY/getMaxY`. This class still uses the old names, so it no longer matches what it extends and calls. The fix is to move it onto the same names rather than keep local adapters. Adapters would leave two vocabularies alive, and the `@Override` annotations would still fail against the renamed base methods.

Most of the work is a rename with the same meaning. Every character-count read becomes `readUnicodeString` with the same count argument. That covers the length-prefixed fields and the two computed counts in the untyped-key branch, where the count is `remaining / 2` or `(remaining - keyLength) / 2`. The format word becomes `readUShort`, and the check against 3 stays as it is. The leftover-bytes dump becomes `formatBytes(readRemainder())`, still guarded by `stream.remaining() > 0`. `write` becomes `writeTo`, and `getVersion` becomes `getTypeCode`, which still returns `VERSION_CODE`.

Two spots need more than a rename. The source index in both the `TYPE_FIRST` and `TYPE_NONE` branches moves from `readVarInt` to `readShort`, a fixed two-byte read. That changes how many bytes are consumed before the following `readInt`. It is probably right for this layout, but I want to confirm the field really is two bytes and that `writeTo` emits it as a short. Otherwise the parse would drift and the `TYPE_NONE` bounds check against `stream.remaining()` would be working from a misaligned offset. The other spot is the bounds accessors. The rectangle type now exposes only min/max fields, and I map `getX`/`setX` to `MinY`, `getY` to `MaxY`, `getWidth` to `MinX`, and `getHeight` to `MaxX`. The public method names on this class stay as they are, so callers are unaffected. Still, I need to check against how the bounds object reads and writes its four fields that each public accessor lands on the same stored value as before.

Callers elsewhere that invoke `write` or `getVersion` on this class directly will need the new names too. They probably do so through the base type already, but it is worth searching. The remaining body of `writeTo` keeps calling `bounds.write` and `baseType.write`, which matches how `ItemListRecord` writes its rectangles.

A round-trip test should pin this down. It should build records covering each flag combination, including both keyed types and the case with a non-empty second text. It should write them with `writeTo`, parse them back, and compare every field, including `sourceIndex`. It should also confirm nothing falls through to the remainder dump. A second check should set X, Y, width and height through the public setters and read them back through the getters. A third should feed a wrong format word and expect the `DataException3` to still be raised.